The topic group list test in MyTopicGroupActivityTest checks how many rows the list has by counting the ListView's child views. That count depends on layout and viewport, so the test can fail or pass for the wrong reason. It should check the number of entries the list actually holds.

The test loads the user's topic groups, idles the main looper for 100 ms, and then asserts that 2 plus the header and footer counts equals list.getChildCount(). getChildCount() only counts the rows that have been laid out and attached. How many those are depends on view size, measurement and recycling, not on the data. That makes it a weak way to check that two groups were loaded.

I'll compare against list.getAdapter().getCount() instead. ListView wraps its adapter when headers or footers exist, so that count probably already includes them, and the expected value stays the same. The next assertion still reads a row with getChildAt at position header count plus one and checks "Readers(0)". That one still relies on the row being laid out, so I'll leave it alone. Beyond the count, the test should keep pinning down the request parameters.